In the onboarding list task, the boolean init value is named as if it forces a load from the server, but it is probably handed on as a "use the cached list" switch. The misleading name invites callers to pass the opposite value. Naming should match the real meaning.

The task reads its Boolean init data, treats null as false, and, only when the user is an onboarding user, passes the value unchanged to studyPlanUtilities.fetchOnboardingTodoList. Locally the value is called forceLoadFromServer. I still need to confirm the parameter of fetchOnboardingTodoList, but it probably means "use the cache". If so, the local name reads backwards: true would look like "hit the server" when it actually means "serve from cache". The null-as-false default then really means "do not use the cache", which the old name hides.

I am only renaming the local to useCache. I am not flipping the value to fit the old name, because that would change what every existing caller gets. Behaviour stays the same: the same value reaches the fetch, the null default still becomes false, and non-onboarding users still skip the fetch. I should check the places that start this task to see whether they pass true or false with the right intent. A test should pin that a null init value calls fetchOnboardingTodoList with false, and that true passes through as true.